When a recipe in this crafting GUI completes, it writes each ingredient it kept into the matching return slot (slots 10 to 17) and overwrites whatever the player had already left there. Anything sitting in a return slot from an earlier craft simply disappears. Players lose items this way without any warning. Before a return slot is overwritten, its current contents should go back to the player's inventory. The same problem shows up in the sibling recipe procedures (LongLiGu, HuangJinJiaGu, ZengNaoGu and others), and all of them should behave the same way.

The procedure has eight near-identical blocks, one per input slot 0 to 7. Each block copies the input stack and sets its count to `getAmountInGUISlot(entity, n)`. It then calls `set` on the matching return slot, 10 through 17, through the player's open menu, and finishes with `broadcastChanges()`. The `set` call replaces the slot outright. If the player never collected what an earlier craft put in slot 10, the next successful craft drops that stack on the floor of nowhere: it is gone, with no merge and no drop.

So the cause is that the write assumes the return slot is empty. I could fix this a few ways. I could refuse to craft while a return slot is occupied, but that only blocks the player and doesn't help anyone who has already left something there. I could merge when the items match, but the return slot can hold a different item, or a full stack. The count comment near slot 10 already warns about stacks reappearing with the wrong count, so I don't want more count arithmetic.

Handing the old contents back through `getInventory().placeItemBackInInventory(...)` works the same whatever is in the slot. It also probably takes care of a full inventory by dropping the leftover at the player. I'll check the version we build against to be sure. I pass a `.copy()` of the slot's item, because the inventory may split or shrink the stack it receives, and the slot still holds the original until `set` replaces it.

The call goes immediately before each `set`, using the same player and menu references that block already has (`_player23`/`_menu23` and so on). That way the existing `broadcastChanges()` pushes both the inventory change and the new slot contents in one go. When the return slot is empty, the copy is an empty stack. Placing an empty stack should do nothing, so a normal craft probably behaves exactly as it does now. That is worth confirming. There is one ordering point. The return-to-inventory step runs before the input slots are cleared later in the procedure. The recovered item therefore lands in the player's own inventory, not in a GUI slot that is about to be wiped, and I need to make sure of that.

This pattern is repeated in every recipe procedure that fills slots 10 to 17: LongLiGuGuFang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and the rest. Each one needs the same line before each of its eight `set` calls, using whatever it names its player and menu locals. HuangJinJiaGu casts `entity` to `Player` directly. If I miss one, that recipe keeps eating items, so I should search for every write to slots 10 to 17 rather than rely on memory.

A test should put a known stack in a return slot, say slot 10, and run a craft that also fills slot 10. It should then check that the old stack is now in the player's inventory at its original count, and that slot 10 holds the newly kept ingredient. A second case runs the craft with all return slots empty and confirms the inventory is unchanged. A third fills the player's inventory first and checks that the displaced stack ends up dropped near the player rather than lost.